The SDK callback adapters each type their success and failure actions with different one-off interfaces: ix0/kx0, ContentProvider, Func0/Func1. Each interface has its own method name, such as a(), f(), or provide(). The goal is for InstructionListSubscriber and its sibling adapters to accept ordinary Kotlin function values for both actions. Kotlin callers could then pass lambdas directly without wrappers, and the adapters would be consistent with each other.

Right now InstructionListSubscriber stores its success action as an ix0 and its failure action as a kx0. It calls a() on success and f(exception) on failure. In both callbacks it first checks whether manager.generation equals requestId, and if so resets manager.scanStarted to false. Nothing tells me what ix0 and kx0 mean. They behave like a no-arg function and a one-arg function, which is what Kotlin's Function0 and Function1 already are. Using those standard types means lambdas from Kotlin code work as they are. Adding one more adapter interface would just increase the spread of these names.

I'll change the fields and constructor parameters to Function0 and Function1 and switch both call sites to invoke. The generation check and the scanStarted reset stay exactly as they are. The sibling adapters (KppInitCallback, LoginCallbackAdapter, DigitalKeyContinueCallback, CalibrationDownloadCallback, TrustedCertListCallbackAdapter) get the same change. Every place that constructs these adapters also has to be checked so it passes function values. A test should check three things. Success runs the success action exactly once. Failure passes the same exception object through. scanStarted is reset only when the generation matches requestId.